The tab-selection code in the activity overview fragment is cluttered. Each branch copies a binding view into a throwaway local variable, such as today2, sevenDays2 or month2, only to call setSelected(true) on it once. This makes the today, 7-day and month branches harder to read and compare. It is part of a wider tidy-up of the overview fragments, and selection and underline behaviour must not change.

Today each selection branch assigns a view from summaryCardBinding to a local, labelText for today, titleText for seven days and unitText for month, and then selects it. The local is used only that once. The same pattern appears in the sleep, active-time and calories fragments. I want to call setSelected(true) directly on the binding field in each branch. The binding fields are read at the same point as before, so the same views get selected.

I leave the next locals alone, such as today3, sevenDays3 and month3, the ones feeding setPaintFlags(8 | 1 | ...getPaintFlags()). Changing them would widen the edit and risk altering which view's flags are read. Some branches OR in titleText's flags rather than the target's own, which looks odd, but this pass should not change behaviour. Local names like sevenDays2 are reused in sibling branches. Removing one declaration must not clash with or shadow the others, so I will check that each scope still compiles. A test should check that, for each tab code, exactly the expected label is selected and carries the underline and anti-alias flags.